The row layouts in this composable raise their "invalid weight; must be greater than zero" failure through Checks.fail, while the other layout composables each use their own helper. All weight checks should go through one shared failure path, so the behaviour is consistent and there is one place to maintain it.

In WineListComposable, two places check that the weight is positive before a weighted element is built: the header that fills the width left by the selection tile, and the middle column. Each calls Checks.fail from preconditions.Checks. Because the weight is the literal 1.0F, the condition !(1.0F > 0.0F) is never true, so the call does not run today. It still ties the file to a helper that its sibling composables do not use; they call Preconditions, Requirements, Failures or Errors variants. The fix is to point both calls at the same shared helper, s1.a_2.a, that the other layout files are switching to. I will keep the message text exactly as it is and leave the condition alone.

After that, Checks is probably unused in this file, so its import can go. I should first confirm nothing else in the file references it. The other composables change the same way, and I should look for any remaining callers of the old helpers. The file must compile. A test should pin down that a non-positive weight still fails with the same message, and that the literal 1.0 path never reaches the failure.